The three logout analytics events in LogoutInteractor are still sent through the analytics client's older publishing entry point: logout tap, logout cancel tap and logout confirm tap. They should go through the client's V2 event-tracking path instead, so they follow the same pipeline as the rest of the app's analytics. Event IDs, the TAP event type and the payloads must stay exactly as they are, so downstream dashboards see no change in content.

Right now each of the three logging helpers in LogoutInteractor builds a typed event and hands it to analyticsClient.publish. The two tap helpers build a UberBrireDexAccountCommonPayload with RestaurantAnalyticsPayloads.buildAccountCommonPayload("Accounts", storeData, userData). The confirm helper builds a LogoutPayload with the boxed selected and associated store counts, their IDs, the user ID and type, and "user_initiated". The construction is fine. The issue is only which client method the event goes to, and the wanted pipeline is trackEventV2.

I'll change only the call site in each helper to trackEventV2 and leave the event classes, eventId, AnalyticsEventType.TAP and the payload building untouched. I'm not reshaping the events or adding a wrapper, so the events should come out the same with less risk. I still need to check that trackEventV2 takes these UEMA* event types directly without a cast or adapter, and whether it behaves differently from publish, for example in batching or threading. If publish is being retired, I should probably also search the codebase for its other callers.

For tests, I'd verify each of logLogoutButtonTap, logLogoutCancelButtonTap and the confirm helper against a mocked analytics client. Each should call trackEventV2 once with the right event class, eventId, TAP type and payload. For the confirm case the payload should hold the counts as given, for example 2 selected and 5 associated. The tests should also assert that publish is no longer called.